The settings screen has two row composables, SettingItem and SettingSwitchItem, and each one builds the same full-width, 56dp row with its own copy of the title styling and horizontal padding. Any change to the height, padding or title color has to be made twice, so the two rows can drift out of sync. I want both items to share one definition of the row layout so they always look the same. Their public signatures and appearance should stay exactly as they are now.

Right now SettingItem builds a Row itself. It starts from a modifier that is clickable only when onClick is non-null, then applies fillMaxWidth, height 56.dp and horizontal padding 16.dp, and centers content vertically. Inside, a title Text takes weight(1f) and uses AppTypography.body tinted with AppColors.colorPrimaryVariant, followed by the optional content caption and whatever else comes after it. SettingSwitchItem repeats that same Row and title almost line for line, but with a plain Modifier and a CommonSwitcher as the trailing element. The duplication is the whole problem, and the only real difference between the two is what follows the title plus whether the row is clickable.

I'll pull the row into a private SettingRow(title, modifier, trailing). It takes a modifier because SettingItem must still pass its conditional clickable modifier. Keeping the modifier first in the chain means the click area still covers the full padded row. The trailing slot is a RowScope lambda, so callers can still use weight or other row-scoped modifiers if they need them, and this needs the RowScope import. I'm deliberately not putting the onClick parameter into SettingRow. The modifier parameter already handles clicking and keeps the helper generic. Keeping it private means no new API surface.

SettingItem's remaining body, the content caption and whatever follows it, moves unchanged into the trailing lambda. SettingSwitchItem passes no modifier, so it gets the default plain Modifier and stays non-clickable as before. A screenshot or UI test should confirm that both items keep the 56dp height and the title styling. It should also check that SettingItem is clickable only when onClick is given, and that the switch still toggles through onCheckedChange.